The screen result contract currently extends a project-local base contract whose API differs from the AndroidX one. It uses its own synchronous-result type, and its parseResult takes the intent before the result code. Because of this it cannot be handed to the standard AndroidX activity result registration. It should work directly with AndroidX registration while keeping the same per-kind results.

Right now ScreenResultContract extends IntentResultContract. Its getSynchronousResult returns that base's SyncResult, and parseResult(Intent, int) takes the intent first. For kind 0 it builds an ActivityResult with (intent, resultCode), which is the reverse of the androidx.activity.result.ActivityResult constructor order. AndroidX registration expects an ActivityResultContract, whose parseResult is (int resultCode, Intent intent) and whose immediate result is ActivityResultContract.SynchronousResult. So this class doesn't fit.

I'll extend ActivityResultContract directly and bring the signatures in line with it. The return type of getSynchronousResult changes, parseResult swaps to resultCode first, and the kind 0 ActivityResult takes (resultCode, intent). The switch bodies stay the same. Kind 1 still gives no immediate result, and the other kinds still defer to the base behaviour. I'll use the raw ActivityResultContract type rather than generics, because parseResult returns different types per kind and callers already cast. I still need to check that createIntent's signature matches ActivityResultContract, and that any callers of parseResult or SyncResult are updated. A test should check that kind 0 returns an ActivityResult with the right code and data. It should also check that kind 1 returns null from getSynchronousResult.